In the article list's top-item click handling, the local Intent variables have unclear names ("SIntent", "inpic"). These names do not describe what the intents open, which makes the code harder to read. They should be renamed to reflect their purpose, with behavior left exactly as it is.

When the top item is tapped, ArticleFragment checks `top`. If it has an aid, the fragment builds an intent for ArticleSignDetailActivity with the "aid" extra and starts it. If it has a url, it builds one for ExternalLinkActivity with the "url" extra. The logic is sound, but the names mislead. `inpic` suggests an image, yet it opens an external link. `SIntent` is capitalized like a type and says nothing about its target. I'll rename them `articleIntent` and `linkIntent` so each name matches its destination. WeiboFragment gets the same tidy-up, where `morein` becomes `intent`.

This is purely a rename within local scope. The extra keys, target activities, the null check on `top` and the ordering stay identical. Because the two checks are independent `if`s rather than `if/else`, an item with both aid and url still starts both activities. Changing that is out of scope. No test should change. At most, I'll confirm the code compiles and that tapping still launches the same screens with the same extras.